The dimmer animation listener hands its result to an awaitable of an unclear type, `ob.n_2`, through calls named only `j` and `k`. The listener and its comments don't say which call cancels and which completes. The result should be plainly a cancellable, completable deferred Boolean so the cancel-then-end sequence is readable and correct.

Today `DimmerAnimatorListener` takes an `ob.n_2<in Boolean>`. On cancel it creates a `CancellationException` and passes it to `j`. On end it calls `k(true)` inside a try that swallows `IllegalStateException`, because Android fires onAnimationEnd even after onAnimationCancel. The comment explaining this names `j` and `k`, which tells a reader nothing. The `coroutines` package defines `n_2` as an alias for kotlinx's `CompletableDeferred`, so I'll point the parameter at `coroutines.n_2` and call `cancel(cancel)` and `complete(true)`. I'll reword the comment to match.

I'm keeping the alias instead of spelling out `CompletableDeferred`, because `AnimatedFragment` and its callers already pass `n_2`. `DismissAnimatorListener` gets the same change. I still need to confirm that `complete` on an already-cancelled deferred really behaves as the swallowed `IllegalStateException` expects. `CompletableDeferred.complete` may just return false. A test should check that cancel alone leaves the result cancelled, that cancel followed by end doesn't throw and keeps it cancelled, and that a normal end completes it with true.